The view binder classes for several activities, including InvoiceHistoryDetailActivity, HeXiaoMainActivity, AddCangkuActivity and CreateSubStoreActivity, are full of explicit casts when they assign bound views to fields. The casts repeat widget types like TextView, EditText and RelativeLayout that the target fields already declare, and there are matching widget imports and redundant `(View)` casts. This clutters the code and triggers redundant-cast and unused-import warnings. I want these binders cleaned up so they read consistently, with the same binding behaviour and every field still bound to the same view.

In InvoiceHistoryDetailActivity's binder, each field is bound in two steps. `finder.findRequiredView` looks up the view by id, and then `finder.castView` is called on it. Its result is explicitly cast to `TextView`, or to `RelativeLayout` for `mOrderInvoiceLayout`, before it goes into the target field. That cast is the only reason `android.widget.TextView` and `android.widget.RelativeLayout` are imported. The other binders follow the same pattern. Some also wrap the result of `findRequiredView` in `(View)`, or write `((View) view).setOnClickListener(...)` even though `view` is already declared as `View`.

These casts are redundant if `ButterKnife.Finder.castView` is generic in its return type, so that the assignment target drives inference. I expect it is, in the ButterKnife version this project uses, but I still need to check the `Finder` signature before relying on it. If it returns plain `View`, dropping the casts would not compile. `findRequiredView` already returns `View`, so the `(View)` wrappers around it do nothing either way.

Removing the casts keeps behaviour the same. With a generic return type, the compiler inserts the checked cast at the assignment site, the same place the explicit cast sits now. A view of the wrong type therefore fails in the same way and at the same point. The message strings passed to `findRequiredView` and `castView` stay exactly as they are, so any error text that comes from them is unchanged. The ids passed to both calls also stay the same.

I prefer dropping the casts over other tidy-ups the code might suggest. Changing the fields to plain `View` would push casts into the activities. Collapsing the two-step lookup into a different helper would change more than the warnings call for. With the casts gone, the `android.widget.*` imports become unused, so I remove them too and leave `android.view.View`. `View` is still needed for the local `view` variable and, in the binders with click handlers, for the `doClick(View)` parameter. In HeXiaoMainActivity and the others, the `DebouncingOnClickListener` wiring and the `onViewClicked`/`click` callbacks keep their structure. The only difference is that `setOnClickListener` is called on `view` directly.

The same cleanup has to go through every affected binder, so the style is uniform and no file keeps a stray cast or an orphaned import. CreateSubStoreActivity's binder needs a separate look at its imports. The `TextView`, `ImageView`, `EditText` and `RelativeLayout` casts go away there too, but I have to check that nothing else in that file still uses those types before removing anything. The inline form in AddCangkuActivity gets the same treatment: the nested `castView(findRequiredView(...))` call stays, minus the wrappers.

To verify, first the project must compile, which confirms that type inference on `castView` resolves to each field's declared type. Then each affected activity should open and bind its views without a `ClassCastException`. The click targets, such as `hexiao_record_layout`, `iv_scan_pic`, `tv_sure` and `area_cangku`, should still fire their handlers. A quick check that fields like `mOrderInvoiceLayout` still receive a `RelativeLayout`, and the text fields a `TextView`, covers the risk that a wrong inference goes unnoticed.